The withdraw screen's list item does not compile, which keeps the app from building. It should build again and keep showing the user's spendable balance for the chosen coin, so people can see what they can actually withdraw before entering an amount.

ScreensWithdrawScreenClosure1x1x3 declares its supertype as the extension function type @Composable LazyItemScope.() -> Unit, but overrides invoke(itemScope: LazyItemScope). Kotlin does not accept an extension function type as a supertype, so I will use the plain function type @Composable (LazyItemScope) -> Unit. That matches the existing override and how the item scope is already passed. The sign-up and email-verification item classes have the same problem and get the same fix. The Available line also reads balance?.available, but WalletBalance has no such field. It has totalAmount, availableAmount and lockedAmount.

I will read availableAmount, not totalAmount. Total probably includes the locked amount, which cannot be withdrawn. The null case stays as it is: a missing balance falls back to 0.0 and still prints as 0.000000, six decimals, with the current coin appended. A test should check both a null balance and a balance where available differs from total, and confirm the line shows the available figure.